Several listener callbacks name their int parameters with a bare `i`. Examples are the upgrade-progress and mode-callback error handlers and the earphone list click handler. It is unclear whether the value is an error code or a list position. Give these parameters meaningful names so the callbacks read clearly, and leave behavior unchanged.

In `UpgradeProgressListener.onError` the int is clearly an error code. It is logged after "升级错误：" and appended to "失败" for the 22323 and 21097 log entries. Even so, it is called `i`, the same name that `EarphoneRecentClickListener.onItemClick` uses for a list index into `earInfoList`. That index is then stored in `selectedIndex` and `selectedPosition`. I'll rename it to `error` in the error callbacks and `position` in the click handler. The comment "get throws if i is outside earInfoList" should follow the new name. `ModeCallbackListener.onError` has an empty body, but it gets the same name for consistency.

This is a pure rename. Parameter names don't affect overriding or callers, so the interfaces stay as they are. I must update every use inside each method body, including string concatenations. Otherwise the code won't compile, or it will pick up some other `i` in scope. The log message text stays exactly the same. No new test is needed. Existing behavior around the `heatSetType` branches and the selection logic should simply be unchanged.